The health encyclopedia screen cannot be opened by route path, so other modules, such as the home page, have no way to navigate to it without depending on its class directly. It should be reachable through the app's ARouter navigation, the same way the other feature screens are.

Right now HealthEncyclopediaActivity is a plain LogicActivity subclass with no ARouter annotation, so ARouter has no entry for it. Any caller outside this module would need a compile-time reference to the class, which breaks the module separation. The prescription module's activity is getting the same treatment, with a route of the form "/ModuleName/ActivityName". I'll follow that pattern and annotate the class with @Route(path = "/HealthEncyclopediaModule/HealthEncyclopediaActivity"), importing the annotation from the ARouter facade package.

ARouter groups routes by their first path segment, so using the module name as the group keeps it consistent with the others. The annotation only takes effect if this module's build runs the ARouter annotation processor and passes it a module name, so I still need to check the module's Gradle setup. Callers such as the home screen should navigate by this path. A test should verify that navigating by the path starts HealthEncyclopediaActivity, similar to how the consultation test checks the class name of the started intent.